LanguageDialog, and several sibling dialogs, rely on unclearly named helpers: `h0.k` to reject a missing dependency from the component, and `z1()` to close the sheet. Nobody reading the code can tell what these calls do without digging. I want these dialogs to use the standard, self-describing dependency-injection and dialog calls instead. Behaviour must stay the same: the null check on injected values and closing the sheet.

In LanguageDialog, injection casts the component to FeatureComponent, builds the view model, and reads the current Language from appComponent. It passes that value through `h0.k` before storing it. `h0.k` is probably a not-null guard; a sibling dialog's comment says it "fails early if the injected settings are missing". `z1()` closes the sheet in three places: when changeLanguage receives the already-selected language, from `binding.button`, and from `binding.rootLayout`. Both names come from the unclearly named `d.i.c.z.h0` import and inherited methods, so the intent is invisible. I'll switch to Dagger's `Preconditions.checkNotNullFromComponent`, which states exactly this contract, and to the framework's `dismiss()`.

I still need to look at `h0.k` to confirm it only throws on null and has no other effect. That would confirm the swap is equivalent. The exception message may differ, which is acceptable. The same pattern exists in RelockTypeDialog, RescanDialog, ExportPasswordsFragment and NetworkDeviceEditFragment. Those files also use other unclear names such as `x0`, `m0`, `i1` and `L0`, so I'll rename them together for consistency.

A test should pin down that:
- picking the current language only dismisses, with no save or restart;
- the button and root taps dismiss;
- taps on `contentLayout` do not dismiss;
- a null Language from the component fails during injection.